Tapping "Like on Facebook" opens an fb:// profile link that only the Facebook app can handle. On devices without that app, nothing can take the link and the action fails. When the app is missing, the same profile should open in the Facebook web page instead.

Right now onLikeOnFacebookClicked builds an ACTION_VIEW intent for the fb://profile URI and calls startActivity with no guard. Without the Facebook app installed, nothing resolves that scheme, so startActivity throws ActivityNotFoundException, which probably crashes the activity. I'll wrap the call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the https profile.php page with the same id. That way the app is still preferred when present and the browser is used otherwise. I could query the PackageManager up front instead, but catching the exception is simpler and matches the way the buy action reportedly falls back to the web page. A note on the method will explain why the fallback exists.

In the tests, I'll pull the browser ResolveInfo setup out into a shared helper so both fallback cases can use it. The test should turn on checkActivities and register only the browser for the https URL. Clicking "Like on Facebook" should then open exactly that page. Afterwards the test should turn checkActivities off again so later assertions are unaffected.